Several app tests each copy the same code to load the replacement server's default ad configuration from its bundled "ad-config.json" before tweaking one field and serving it. This duplication is repetitive and easy to drift. Tests should get a fresh, editable copy of the default config from one shared place.

In StartTest's @BeforeClass hook oneAdKeyMissing, the code calls ReplacementServer::class.java.getResourceAsStream("ad-config.json"), opens a reader, parses it with JsonParser into a JsonObject, and then removes "kTouTiaoFullScreenVideoKey" from "Advertisement". VipPopupsTest, VipAlertsOffTest and serveSplashConfig in the splash tests repeat the same load. Every test class already extends AppTest, which holds the shared companion `server`. So the loader belongs in AppTest's companion as defaultAdConfig(), returning a JsonObject. Each caller then just asks for it. A shared cached instance would be the wrong choice. Callers mutate the object, so each call has to parse again and hand back a new copy. Otherwise one test's edits would leak into the next.

Once the loader moves, this file no longer needs the JsonParser or ReplacementServer imports, and the same is true in the other test files. serveSplashConfig is a top-level function, so it has to call AppTest.defaultAdConfig() with the class name. The behaviour should stay the same. The existing tests that rely on these edited configs already cover this, and no new test seems needed.